In TeamMembersActivity, when a server call returns a failure response with no message, or no response body at all, the app crashes while trying to show an error toast. It should stay running, showing the server's message when there is one and nothing when there is none.

In three response handlers in TeamMembersActivity, the failure branch calls ToastUtils.show(info?.msg!!) or ToastUtils.show(data?.msg!!). The safe call is undone by the not-null assertion. If the response object is null, or its msg field is null, a NullPointerException is thrown on the path meant to report an error. One of those branches is in the member-list load, so the later check that toggles content_layout visibility is probably never reached after such a crash. I'll replace each of the three with a safe call followed by let, so the toast only shows when a message exists. I could fall back to a generic string instead, but picking and localizing one belongs in a separate change.

The success branches and the other `!!` uses, such as getMemberList()?.size!!, stay as they are. They still need a look. A test should feed each handler a failure response with msg null and also a null response, and confirm there is no crash and no toast. It should also check that a non-null msg is still shown.